Time-window aggregation only recognises our own point-in-time and interval record shapes, so genuine Health Connect records such as steps or weight are not bucketed by their time and zone offset like ours are. We want Health Connect's own instantaneous and interval records aggregated into windows the same way.

Today WindowBucket, RecordMatcher and TimeWindowAggregator all decide how to read a record's time by testing `instanceof InstantRecord`, and otherwise cast to `IntervalRecord`. Neither name is imported from `androidx.health.connect.client.records`, so both probably resolve to local types in our package. A Health Connect record like `WeightRecord` is not an `InstantRecord`, so it takes the interval path in WindowBucket or fails to match in RecordMatcher. The fix is to test against the library's own `InstantaneousRecord` and `IntervalRecord` interfaces, which expose `getTime`/`getZoneOffset` and `getStartTime`/`getEndTime`/`getStartZoneOffset`. That way every platform record is covered without listing concrete types.

The same swap has to happen in all three classes, plus an `IntervalRecord` import where a test helper uses it. Our own FloorsClimbedInterval helper probably needs to implement the library interval type so the existing expectations keep passing. A test should add a `StepsRecord` at 04:10–04:20 UTC and a `WeightRecord` at 06:05 UTC, and check that the windows come out as "04:00-05:00 Z 1" and "06:00-07:00 Z 1".